The month picker dialog in `com.book.keep.widget` talks to the `com.bigkoo.pickerview` picker through classes and methods with meaningless names such as `OooO0O0_2`, `OooO0OO_2`, `OooOOoo` and `Oooo00o`. Nobody can tell from the code which call sets the layout, the range, the colours or the date, or which one confirms or dismisses. The same unreadable names appear in other screens that use the picker, such as the remind time picker. Callers should use the picker library's normal, descriptive builder and view API. Behaviour must stay exactly as it is today: same layout, styling, range and button actions.

Right now `MonthPickerDialog` imports a builder from a package called `OooOOO0` and a view type `OooO0OO_2` from `com.bigkoo.pickerview.view`. It configures the picker through a chain of calls whose names say nothing. The calls themselves are clear enough from their arguments: a layout resource with an inflation callback, a picker type, `DAYS_IN_WEEK`, a text size of 20, white, gray, `0x77000000`, `false`, a calendar and a start/end pair. The confirm button calls two methods on `pickerView`, and cancel calls one of them. `show()` calls a no-argument builder method that returns the view, then a method on that view. The code works, but every change to it means guessing what `OooOo` or `OooOO0o` does.

The fix is to switch to the picker library's descriptive API, `TimePickerBuilder` and `TimePickerView`. The calls map as follows. `OooOOoo` becomes `setLayoutRes`, then `setType`, `setItemVisibleCount`, `setContentTextSize`, `setBgColor`, `setDividerColor`, `setOutSideColor`, `isCyclic` and `setDate`. The range call becomes `setRangDate`, which is the library's own spelling. `build()` creates the view, and `show()`, `returnData()` and `dismiss()` act on it.

I won't do a blind textual rename, because the odd names are not unique. `OooOo` is the range setter on the builder but `show` on the view. `OooO0O0_2` is the time builder here, yet in `CreateOrUpdateRemindActivity` a class with that same name under the view package is an options picker. Each call has to be mapped by the class it belongs to and by its argument types. Adding a wrapper with readable names over the opaque ones would only hide the problem, so I'm going to the real types.

Several behaviours must carry over unchanged. With a null context, `timePickerBuilder` stays an uninitialised `lateinit`, so `setSelectedTime` or `show` would throw. I'm not altering that in this rename, and it probably deserves its own look. `pickerView` is read at click time, so confirm and cancel act on the view from the most recent `show()`. Confirm must still return data before dismissing, in that order. The range is applied only when both `startDate` and `endDate` are non-null. Each `show()` still builds a fresh view.

Outside this file, the remind activity moves from `PickerConfig(1)` to `PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS)` and from the opaque options view to `OptionsPickerView`. Its data and selection calls become `setNPicker`, `show` and `setSelectOptions`. I still need to check that `TYPE_PICKER_OPTIONS` really equals the old literal `1`. The picker module's own classes probably need the matching names, and every other caller of the opaque names needs a search.

Tests should pin down the following: the dialog builds with the custom layout, the chosen type and a fixed visible count. `setSelectedTime` before `show()` preselects that month. Confirm calls `returnData` and then `dismiss`, and cancel only dismisses. The selectable range spans from January five years back to December five years ahead.